Several Compose helper files import real library types under misleading aliases. For example, Shape is imported as ColorPaletteHolder, SheetState as AnimatableFloat and ContentScale as Image2. Readers are misled about what a parameter really is. The aliases should go, so each file refers to these types only by their real names.

Each of these helper files starts with a near-identical import block. That block renames six library types: MutableFloatState becomes ParcelableSnapshotMutableFloatState, coil's ImageRequest becomes PageRequest, ContentScale becomes Image2, Shape becomes ColorPaletteHolder, KeyboardActions becomes UnitType, and material3's SheetState becomes AnimatableFloat. The names are actively wrong: a Shape is not a palette holder, and a sheet state is not an animatable float. I want to drop these six aliases everywhere. Where a file uses one of them, its signatures or casts switch to the real type name, with a plain import if it is needed. This file probably never refers to any of the six, so here removing those six import lines should be enough. I leave the unnamed.* aliases such as SubmitAction and DismissAction alone, because they point at project types and are a separate question.

Making the names honest this way is cheaper than renaming the aliases to something better. Renaming would keep the indirection and the copied import block. The risk is a file that still uses an alias and breaks once its import is gone. I still need to search this file for PageRequest, Image2, ColorPaletteHolder, UnitType, AnimatableFloat and ParcelableSnapshotMutableFloatState. A full compile of the module is the real check, because behaviour does not change.